The page-render callback calls the render manager through its task-state, abort-query, page-result and status methods, and those methods have been renamed in the manager. The callback still uses the old names and must be brought in line so the reader builds. Rendering and abort behaviour must stay exactly as they are.

Today prepareTask tells the manager a task is starting. onTask hands the page result to the manager and then reports the status code and message. finishTask logs the state, then completes the current abort. It does this only when an abort is pending and pageSizeTaskThread is not tasking. After that it always signals that the task finished, even while aborting, so listeners see a prepare/finish pair.

None of that logic changes. I only switch each call to the manager's new name. The "is aborting" query becomes the abort-requested query in both the log line and the condition. I keep the order fixed: the abort check runs before the finish signal, and the page result is handed over before the status is reported. The page-size callback uses the same abort condition against bitmapTaskThread. Its abort query, size-result call and cache call need the same renames, or the two callbacks drift apart.

I could keep the old names in the manager as thin aliases. I prefer not to, because two names for one action would invite mixed use. Other callers of the old names probably exist, and I still need to check for them.

A test should pin down two things. First, an abort completes exactly once, from whichever thread finishes last. Second, the running flag is set on prepare and cleared on finish, including when an abort is pending.